Every Robolectric test that talks to the stub content server repeats the same setup. Each one starts a ContentServer on the stubs/server-data directory, writes its localhost URL into the default shared preferences under ContentClient.SERVER_URL_PREFERENCE, and stops the server afterwards. Several tests also copy the same main-looper polling loop. The duplication is easy to get subtly wrong, for example a missed stop or a stale URL. Tests should get a running, wired-up stub server with one declaration.

Right now ThemeDownloadActivityTest creates the server in a field initializer. It stops the server in tearDown alongside clearing c9.d_2 server values and RemoteConfig.cache. The test method itself pushes "http://localhost:${server.port}/" into the preferences before configuring remote values. Most other tests do the same work in @Before/@After pairs. Some, like RalveTraListViewModelTest, AppLuckViewModelTest and WallpaperResultActivityTest, carry their own copies of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. The deadlines differ: 10 s, 3 s, 5 s.

I'll move all of this into a JUnit rule, ContentServerRule, in the contentserver test package. It starts the server, writes the preference, and stops the server when the test ends. I'll add a shared waitFor(timeout) { condition } helper next to it. The existing timeouts can stay per call, and the RalveTra test probably keeps calling waitFor without an explicit timeout, so the helper needs a default.

A rule beats a base test class because these tests already use RobolectricTestRunner, and a rule composes without inheritance. The rule must write the preference after Robolectric has set up the application context, so it should do that in its apply/before phase rather than at construction. The test's own @After still clears RemoteConfig. A test should confirm that content loads with no manual preference setup.